The SDK reads only some network settings from the server today. It cannot fetch the social settings or the user settings (such as whether users may change their display name). It also cannot get the shareable-link configuration or link-preview metadata for a URL. It cannot ask the server whether texts contain blocked words or whether URLs are on the network's allowed list. Features that depend on these network rules can't follow them. The SDK should retrieve each of these from the server and report whether validation passes or fails.

The remote data store for network settings is a thin layer. Each method gets the Retrofit service from `AmityHttpClient.get(NetworkSettingsApi::class)` and `flatMap`s into one endpoint call, as `getVideoStreamingSetting` does. It returns the DTO unchanged. Nothing in it covers social settings, user settings, shareable links, link previews or server-side validation. The repository above it has nothing to build these features on. So I add the endpoints to `NetworkSettingsApi` and matching pass-through methods here.

I keep the same one-line pattern for each fetch. Mapping to public models and caching in the local store belong to the repository, not here. It would be simpler to let the repository call the API directly, but that would break the layering the other settings follow.

The two validation calls return nothing useful, only success or failure, so they are `Completable`. I reach them with `flatMapCompletable` instead of `flatMap`. Their bodies are a map under a single key: `"texts"` for one and `"urls"` for the other. The API declares them with `@JvmSuppressWildcards` so Retrofit can serialize them. A server rejection reaches the caller as an error, which is the whole point of these calls. An empty list is still sent; I don't short-circuit it here. `ShareableLinkSettingDto` is used without an import, so it probably sits in this package; that needs a look.

A test should check the following:
- each fetch method hits its own endpoint and emits the DTO it gets back;
- the link-preview URL travels as the `url` query parameter;
- each validate method sends the right body key and list;
- a validate method completes on success and errors when the server rejects.